In the instant car detail screen, when the chosen end time is less than an hour after the earliest allowed start, the end date and start date end up as the same Calendar object. Editing one then silently changes the other. The end should become an independent time one hour after the minimum start.

Inside this listener, minTime is built as the minimum start (15 minutes added). When TimeUtils.isWithinDuration says activity.endDate does not fall within 1 hour of it, the code adds an hour to minTime in place and assigns that same instance to activity.endDate. The existing comment admits that endDate and startDate become the same Calendar object in this branch, so minTime is probably what the start is set from later on. The in-place add also means minTime itself is now an hour later than the minimum it is supposed to represent. Any later adjustment to the start then moves the end as well, and the reverse is also true.

I could rearrange the order of the assignments, but cloning minTime, adding the hour to the copy, and assigning the copy to endDate is simpler. It leaves minTime holding the plain minimum start, and it gives endDate its own object. The fixed one-hour minimum stays as it is. A test should take this branch and check three things: endDate is exactly one hour after minTime, the two are distinct instances, and changing the start afterwards does not change endDate.